The DiverAuthTest picture-crop wait checks the image view's drawable inline with an instanceof and a cast. Other tests do the same in slightly different ways, and some treat any drawable at all as a loaded picture. The tests should wait on one shared check that reports a picture as loaded only when an actual bitmap of the expected width is showing.

In DiverAuthTest, the wait after `Divers.shoot(photos, 320, 224)` first checks that the ImageView's drawable is a BitmapDrawable, then casts it once to read the bitmap width and compare it to 320. The instanceof guard protects the cast, but nothing checks for a BitmapDrawable whose getBitmap() is null, so that call could throw. Sibling tests repeat the same logic in their own forms. ActivityManageTest casts without any guard, and ImagePreviewTest and SelectRecordTabActivityTest only check `getDrawable() != null`, which a placeholder would also satisfy.

I'm adding `bitmapWidth(ImageView)` to StandIns. It returns the bitmap width, or 0 when there is no BitmapDrawable or no bitmap. That way a width of 0 means "not yet", and callers just compare the result to 320, 40, 300 or `> 0`. In this file the lambda becomes `StandIns.bitmapWidth(...) == 320`, and the BitmapDrawable import goes. The other tests get the same treatment. What needs pinning down is that each wait still finishes once the real picture appears and no longer passes early on a placeholder.